The platform (WeChat) login result handler is hard to read and maintain. It posts the login-state event and builds the user bean through calls with unclear names and unexplained extra arguments. It also reports back through a listener type that the other login paths no longer share. I want it to report through the same callback as the other login callbacks and use the standard event bus, with no change in behaviour.

Today `LoginResultCallback.onSuccess` builds a `UserBean` with `null` as the fourth argument plus trailing `392, null` arguments whose purpose is unclear. It then posts `LoginStateChangeEvent` through `c_2.c().l(...)`, a name that says nothing, and calls `onLoginSuccess()` on a `PlatformLoginListener`. `LoginManager.loginWithUnionId`, `checkPlatformLogin` and `registerWithPlatform` pass that same listener down through `WechatLoginCallback` and `RegisterCallback`. So the whole WeChat chain moves together onto the new `listener.LoginCallback` interface, which has `goRegister`, `onSuccess`, `error` and `cancel`.

Here that means taking `LoginCallback` in the constructor and calling `onSuccess()`. The event is posted with `EventBus.getDefault().post`, which matches how the base activity registers and unregisters. I build `UserBean` with the plain nine-argument form and `""` for the fourth field, exactly as `LoginTokenCallback` now does. Before that, I still need to check that nothing downstream distinguishes null from empty for that field.

`reportDeviceCheck` and `stopTracking` stay after the listener call, in the same order. Every caller that passed a `PlatformLoginListener` must be moved to `LoginCallback` as well. A test should pin down that one successful response logs the session in with these fields, posts exactly one `LoginStateChangeEvent` on the default bus, calls `onSuccess` once, and then runs the device check and stops gyro tracking.